The coroutine class that backs the media and settings work does not build against the real libraries. It refers to preference editor, preference key, dispatcher and context element types that do not resolve to anything in AndroidX DataStore or kotlinx.coroutines. Because of this, saving the video quality and theme settings and running the dispatched media block cannot be compiled or tested. I want the class to use the actual DataStore and coroutine types so the project builds. Stored settings must keep their current format: each enum is saved by its constant name under its existing key.

MediaCoroutine is a single SuspendLambda whose `kind` byte selects a body in invokeSuspend. Today it is typed against names that do not exist in any library the app depends on. Kinds 8 and 9 cast their context to `PreferencesEditor`. They read `SettingsRepository.qualityKey` or `themeKey` as a `PreferenceKey` and call `set` with the enum's `name()`. Kind 7 looks up `ContextKeys.INTERCEPTOR` on the caller's scope, casts the result to `Dispatcher`, and types its result slot as `Listener`. The class itself implements a raw `Function2`. None of these resolve, so the file cannot compile, and neither can anything that launches these lambdas.

The editing block that DataStore hands over is a `MutablePreferences`, and its keys are `Preferences.Key`. For kinds 8 and 9 I type the context, and the casts in `invoke`, as `MutablePreferences`, and I type the keys as `Preferences.Key`. The write itself does not change: `set(key, name())`. This matters because the comments say values are stored by constant name. Anything already saved has to keep reading back the same way. Whether `qualityKey` and `themeKey` in SettingsRepository are really `Preferences.Key<String>` still needs a look. If they are, the raw `Preferences.Key` here is just an unchecked but correct use.

For kind 7, the coroutine way to get the caller's interceptor is `getCoroutineContext().get(ContinuationInterceptor.Key)`. That returns a `CoroutineContext.Element`, which I then cast to `CoroutineDispatcher`. I keep the existing behaviour of reusing the caller's interceptor as the dispatcher, as the comment there describes. I do not switch to a fixed dispatcher such as IO. That would change which thread the block starts on, and the UNDISPATCHED start relies on running the block on the current thread up to its first suspension. One edge case: a scope with no interceptor gives null here. A scope whose interceptor is not a CoroutineDispatcher makes the cast fail. Both cases behave as they were already written to, and callers probably always come from a scope that has a dispatcher. The result slot becomes a concrete `CompletableListener` backed by a CompletableDeferred, with `isCompleted` and `getCompleted`. ForwardingLambda completes it with the block's value or its failure, and AwaitLambda waits on it. That keeps the fast path of returning `getCompleted()` when the block finished without suspending.

I make the class implement the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>` so it is clear which interface `invoke(p1, p2)` satisfies. The `(Function2) target` cast passed into ForwardingLambda still uses the short name. ForwardingLambda expects `kotlin.jvm.functions.Function2`, so I need to check what the short name resolves to in this file and qualify it if it points somewhere else.

The imports also have to cover what the other kinds use: `Pair`, `Unit`, `Continuation`, `CoroutineContext`, `Function0`, `CoroutineScope` and `CoroutineStart`. They are probably referenced by bodies elsewhere in the class that also failed to resolve before.

A test should drive kinds 8 and 9 through `invoke` with a real `MutablePreferences`. It should then assert that `qualityKey` and `themeKey` hold exactly the enum `name()` strings and that `invoke` returns Unit. For kind 7, run it in a scope that has a test dispatcher, with a block that does not suspend, and check that the block's value comes back directly. Then use a block that suspends and another that throws, and check that the value arrives through the await path and that the failure is propagated.